The data-logging manager restates its own tuning values as bare literals: the tick interval, the upload throttle, the queue cap, the stale-age cutoff, retry delays, the location timeout and quota interval, the payload size, the batch size, the sequence ceiling and the "no RSSI" default. Named constants already exist for most of them, so the two can drift apart without anyone noticing. A local called "wallclock" actually holds elapsed-realtime, and the location helper has a vague name. I want the file to use its named values consistently and read accurately, with no change in behaviour.

Right now the file declares private constants at the top, such as MAX_QUEUE_PACKETS, TICK_MS and MIN_UPLOAD_INTERVAL_MS, but the code mostly ignores them. start() delays 1_000L instead of TICK_MS. The enqueue path checks the unbatched count against 5000 rather than MAX_QUEUE_PACKETS. runOnce compares against and defers by 2_000L. The same pattern repeats for the 23-byte payload check, the 256-row batch fetch, the 4_294_967_295L batch_seq ceiling, the 60_000L default retry and location quota, the 3_600_000L stale cutoff, the 1_000L location timeout and the 127 RSSI default. If someone tunes one of the constants, these literals stay put and the manager quietly behaves inconsistently. That is the actual hazard.

My approach is to route every one of these through a name. The values that describe the wire format, the payload size and the per-batch packet cap, belong with LoggingWireCodec, so I use LoggingWireCodec.PAYLOAD_SIZE and LoggingWireCodec.MAX_BATCH_PACKETS rather than new local copies. The rest use the manager's own names: RSSI_ABSENT, DEFAULT_RETRY_MS, LOCATION_BATCH_INTERVAL_MS, MAX_QUEUE_AGE_MS, MAX_BATCH_SEQ and LOCATION_ACQUISITION_TIMEOUT_MS. The companion's doc comment already references LOCATION_ACQUISITION_TIMEOUT_MS. Since nothing outside this file is meant to change, I have to confirm each of these names already exists. I also have to confirm each one holds exactly the literal it replaces: 23, 256, 127, 60 seconds, one hour and 2^32−1. If any differs, this turns into a behaviour change. I also need to check whether the comment's "23 bytes" still agrees with PAYLOAD_SIZE.

The top-level private TAG duplicates a TAG the Log.w calls can reach another way, probably one in the companion object. I drop the file-level copy so there is only one. I need to check that the remaining TAG resolves for every Log call and has the same string. Similarly, the fully qualified com.ralratia.logging.LoggingLocationSource becomes the simple name. That only compiles if the manager is in that package or already imports it, so that needs a look.

In the enqueue path the local capturedWallclockMs is filled from elapsedClockMs() and stored into queuedAtElapsedRealtimeMs. The name claims wall-clock time, while the value is elapsed realtime. That is exactly the confusion that leads to mixing clocks later. I rename it after the field it feeds. The companion helper capture is renamed to acquireBatchLocation, and its body collapses to a direct return of the withTimeoutOrNull result. It still returns null both for a provider null and a timeout, as its comment says. It is internal, so callers, probably tests in the same module, need a look for the old name.

Edge cases stay as they are. The >= comparison on the queue cap, the strict < on the upload throttle, the `cutoff <= 0` early return during the first hour, and the `batchSeq >` ceiling check keep their operators. Only the right-hand operands become names. The transport-failure deferral keeps reusing the throttle interval as its retry delay. The catch-all response branch keeps its longer deferral.

Tests should pin behaviour rather than structure. A payload of the wrong size is ignored and one of the right size is stored. The queue evicts the oldest unbatched packet exactly at the cap. Uploads are attempted no more often than the throttle allows. A transport failure defers the batch by that same interval. Batches never exceed the codec's packet cap. Location timeout still yields null. The default RSSI is what gets stored when none is passed.